When another user sends me a file in a conversation, the file never shows up in the message I receive. The message arrives, but there is nothing I can open or download. Incoming messages that carry a file should show that file as an attachment, with its name, and fetch it when I open it. My own sent files should keep using the copy already on my device.

The method in ApiService that turns a server message into a MessageBean sets the contact, the window id and the send-failed flag. It ignores message.getAttachment() entirely. So an incoming file message becomes a bean with no attachments, and the chat has nothing to render or download. I'll attach an AttachmentBean only when the message has an attachment and is not mine. The sender's side already has a local attachment record. Building a second one from the server copy would probably duplicate it or overwrite the local file reference. For the peer's copy I fill in the attachment id, the msgId, the title from the file name, and an AttachmentOriginal pointing at the server URL. I mark the state STATE_UPLOADED, since the file already exists remotely and only needs downloading on open. I use a mutable ArrayList rather than a bare singletonList in case later code adds to the list.

Tests should check three things. A file delivered from bob to alice appears as one attachment with the right title and id. Opening it goes through the downloader. Alice's own sent file does not gain a server-side attachment.